The comment above the booking confirmation says that booking several slots opens EndOrderActivity marked "multi". That is not the screen the multi-slot path actually uses. The comment should name the correct screen, PayOverActivity, so readers tracing the booking flow are not misled.

After the push to the coach's phone, the code branches on dateList.size(). With one slot it opens that order's detail page. With several it opens a screen marked "multi", and both paths use request code 1 so the slots reload on a successful return. The comment names EndOrderActivity as the multi-slot target. The flow now goes to PayOverActivity, so the comment is stale, and anyone following it would look in the wrong class for the "multi" handling.

The fix is to correct the comment and leave the code alone. I still need to check that the multi-slot branch really starts PayOverActivity with the "multi" marker and request code 1. Nothing else changes with this comment, so the navigation already lives in this class. Since the result handler reloads slots on request code 1, PayOverActivity should be checked to confirm it returns a success result. There is no runtime behavior to test here beyond that navigation.